The search tests label themselves with codes like C1–C4 in the class comment and in the section dividers. Those codes point to a numbering scheme that readers of the test code cannot look up, so the labels confuse more than they help. The comments should describe each area plainly, with no opaque codes.

SearchJobsTest has a class Javadoc that opens with "C1-C4:". Each group of tests sits under a divider such as "---- C1 quick search ----", and the others are C2 advanced search, C3 ISBN scan, and C4 scan to borrow and to return. The descriptive words already say what each section covers, so the codes add nothing for a reader. They probably tie the tests to some external requirements list, and that tie can drift or mean nothing to newcomers. I'll drop the codes and keep the plain descriptions. I'm not renumbering or renaming anything, because the words alone are enough.

Test names, assertions, and the setup and teardown around the StubServer stay as they are. Only comments change, so there is no new test to write. The suite should simply behave exactly as before. Other test classes probably use the same coded labels, so I need to check them and clean them up the same way to keep things consistent.